The box-order screen, where a user scans the barcode on a box bought in a store, is hard to read and maintain. Its references to the base activity, data binding setup, the barcode scanner and the "scan first" prompt use short, unclear names such as b_2, e.a, a_2 and g.a, so nobody can tell what each call does without digging. Please make this activity call those pieces by their real, descriptive names, as the other activities being tidied the same way do. What users see must not change: scanning, clearing, the "请先扫码" prompt and handing the code to order creation.

Right now the activity extends b_2 and inflates its layout with e.a(this, R.layout.input_scan_code). It reads scan results through a_2.a(...), which returns an object whose a() gives the scanned text. It configures the scanner through a chain of a(...), b(...) and c() calls, and shows the empty-code warning with g.a(v, "请先扫码", -1).b(). The Javadoc on onActivityResult even has to mention "a_2.a", which tells a reader nothing. The flow works. The problem is that none of these names say what they are, so the code can't be reviewed or changed with confidence.

From how they are used, these names are clearly the base activity, DataBindingUtil.setContentView, and the zxing IntentIntegrator with its IntentResult. The one-shot snackbar call also matches Snackbar.make(...).show(). So I'll switch the imports and calls to BaseActivity, DataBindingUtil, IntentIntegrator, IntentResult and Snackbar. I'll keep argument values and control flow exactly as they are. HeiKeStoreCreateOrderActivity already uses IntentIntegrator with setCaptureActivity, setPrompt and initiateScan, and it is getting the same cleanup for its format constant and the two boolean setters. That gives me a local reference for the mapping: a_2.b becomes IntentIntegrator.ONE_D_CODE_TYPES, the first boolean setter is setOrientationLocked, and the second is setBeepEnabled. I'd rather line this screen up with that one than add a wrapper helper, because a wrapper would only hide the library again.

I'll leave the binding class af and its a(...) setters alone. It is the generated binding for the layout, and renaming it means touching the layout and the build setup, which is a separate job. The Snackbar duration stays the literal -1, so the user-visible behaviour is exactly what it was. I'll update the Javadoc so it names IntentIntegrator.parseActivityResult instead of a_2.a.

The edge cases live in onActivityResult and the submit branch, and they have to come through unchanged. If parseActivityResult returns null, the result is not a scan result, so it still goes to super. If it returns a result whose getContents() is null, as when the user backs out of the scanner, the code field and the scanned flag stay as they were. Only non-null contents set the code and set the flag to true. On submit, a null or empty code still only shows the prompt, and any other value still goes to OrderCreateActivity under "goodscode". Both editCode and imageView6 still open the scanner.

The same renaming is going on in BandingOPActivity, PartitionActivity, NetworkActivity and others. For this file, I need to make sure BaseActivity still provides initDefultToobar, and that the new imports resolve against the zxing-android-embedded and design-library versions in the build. Nothing else in this file should need to change.

A test, probably an instrumented one, should cover four things. First, a scan result with contents fills the code and sets the flag. Second, a cancelled scan with null contents leaves both untouched. Third, an unrelated request code goes to super. Fourth, tapping submit with an empty code shows the "请先扫码" snackbar and does not start OrderCreateActivity, while a non-empty code starts it with the "goodscode" extra. It is also worth checking that tapping either scan trigger launches AnyOrientationCaptureActivity with one-dimensional formats, orientation unlocked and the beep off.